The lock management methods that release or check-and-set locks on accounts and traders take an account, trader or combined table lock first and then go on whether or not that lock was actually granted. When the lock is not taken, rows can be checked or changed with no protection, and a concurrent caller can interleave. Each of these methods should refuse to touch the rows unless the table lock was really obtained. Separately, releasing a named lock should happen on the same connection that holds it, not on a freshly opened one.

Six methods follow the same pattern: open a statement with dbIF.openConnection(), call LockFuncs.lockAcctTable, lockTraderTable or lockAllTables, then unlock rows or run isAcctsLocked/isTradersLocked before setting locks. The comments above each call say the table lock is what keeps checkAndLockAccts from interleaving with a release, and what keeps the check and the set together. But the return value of the table-lock call is thrown away, so if it reports failure the method carries on as though it held the lock. That quietly undoes the guarantee the comments promise.

The fix I want is the smallest one at each call site: compare the result to 1 and throw if it differs, so control leaves before any row is read or written. Throwing fits because these methods already sit inside try blocks around the statement work; the new exception should go through whatever error handling and cleanup the blocks already do, though I still need to check that the catch and finally paths close the statement and release any partial lock properly when nothing was touched yet. I'd rather not move the check into LockFuncs itself, since other callers of those functions may depend on getting the return code, and I'd rather not add retry logic here either.

The release method near the end has its own problem. It builds a DO RELEASE_LOCK statement and runs it through dbIF.executeSQLUpdate on stmt1, but just before that it reassigns stmt1 from a new dbIF.openConnection(). A named lock of this kind belongs to the session that took it, so running the release on a new connection probably releases nothing while still returning 1, and the new connection may also leak the earlier one held in stmt1. Dropping that reassignment makes the release run on the statement stmt1 already held; I need to confirm that stmt1 is in fact opened earlier in that method before the execute, otherwise it would be null there.

Tests should pin down that when a table-lock call returns something other than 1, none of unLockAccts, unLockTraders, isAcctsLocked or isTradersLocked runs and the method reports failure through its existing path, for each of the six methods. A success case should show behaviour unchanged when the call returns 1. For the release path, a test should show that a lock taken by one session is actually released by the release call, which fails if the release goes to a different connection.